The privacy item dialog's Close button looks wrong: it is drawn with the generic settings-style button instead of the text-style dismiss button that alert dialogs normally use. It should show a proper text-style Close button that still dismisses the dialog, so that this dialog matches the app's other dialogs.

Right now `showDialog` passes `AiProviderSection.button("Close", onDismiss, true)` as the confirm slot of `Material.alertDialog`. That helper belongs to another section and probably renders a standard filled button, which is the wrong style for a dialog action. The dialog slot is a composable lambda, so I can write an inline `Function2` that takes the composer and changed flags, calls `Material.button` with the "TextButton" variant, `onDismiss`, no modifier, enabled true, and a `ComposeButtonRow(14)` content, and then returns `Unit.INSTANCE`.

Kind 14 is the Close label for the row content. I still need to check that this is the right kind and that it renders "Close". I'll note the kind in the doc comment. The title, details, null slots and the restart-group skip path stay the same. A test should check that the dialog shows a text-style button labeled Close and that tapping it calls `onDismiss` exactly once.